The processing tools reach the open spectrum, its legend, the selection and the active line through an accessor on the processor module whose name suggests document directories. What it actually returns is the tab that holds the overlaid lines. The name misleads anyone reading the pH tab, phasing, region deletion, broadening, shim or subtract/add code about where the data comes from. I want that accessor to carry a name that says what it returns, with every tool updated to use it, and with no change in behaviour for any tool.

Today PhTab calls getDocumentDirs().getSpectrum() in six places. It does this when building its initial model, when reading the current pH and uncertainty in commit, when restoring the original model, and when computing zoom points and pushing the model back into the spectrum. The other tools use the same accessor for the spectrum, and also for getLegend, setSelectedItem, setActiveLine, setSelection, setSelectionEnabled and setRegionOverlayVisible. Every one of those is about the view of overlaid lines, not about directories. So the problem is purely one of naming. The object is right, but its accessor describes it wrongly.

I'm renaming the accessor to getOverlayLinesTab and updating every caller in the same pass. The code suggests an alternative: keep getDocumentDirs as a delegating alias, or deprecate it. I'd rather not. An alias keeps the misleading name available, and with this many callers it is simpler to move them all at once and let the compiler find any I miss. That includes files beyond the tools I've already listed, so I'll search the whole project for remaining uses of the old name.

Behaviour must stay identical. In PhTab, restoreOriginalModel still skips the update when the spectrum is null, while getZoomPoints and the model-refresh path still call into the spectrum without a null check. The commit assertion that the model differs from the initial one also stays as it is. I'm deliberately not changing any of that. A test should confirm that the pH tab still reads the spectrum's pH and uncertainty, writes the model's values back into the same spectrum, and restores the original values when asked. It should also check that the phasing and region-deletion tools still add and remove the PROC_TOOL_LINE_ID legend entry against the same legend as before.